The playlist component, and the other view classes near it, trigger a pile of compiler and IDE warnings. Some locals are assigned and never read. Some casts are redundant. Some floats are created through the deprecated boxing constructors, such as new Float(0.4). The warnings bury real problems and add noise to every build. The code should be cleaned so these warnings go away, while the screens behave exactly as they do now: the same alpha values, the same layouts and the same text styling.

In the playlist component, the edit-click listener reads `v.getTag()` into a `PlayListData` local and never uses it. The row-click handler pulls an `ImageView ivPhoto` out of child 0 of the layout and never touches it either. Further down, the headphone icon's alpha is set with `new Float(0.4)`, which goes through a deprecated constructor and then auto-unboxing. The name label is built with `(TextView) maker.createStyledText(...)...get()`, and that cast is flagged as redundant. This means `get()` on the styled-text builder already produces a type assignable to `TextView`.

The fix is local. I delete the two dead locals, write the alpha as the literal `0.4f`, and drop the cast. I could have kept the boxing and called `.floatValue()`, as one sibling class does, but a plain float literal states the intent and gives the same value. Removing the `getTag()` read and the `getChildAt(0)` read is harmless. Both are plain getters, and the casts on them would only have thrown if the view tree were wrong, which the code just below already relies on anyway. The edit and view layouts are still found the same way.

The same clean-up applies across sibling classes. That covers the playlist selector, share, the lyrics show and edit views, `Config`'s `RATIO_MIN`/`RATIO_MAX`, and `SOHUtil`'s `numDF` overloads. Any import that becomes unused after dropping a cast has to go too. There is no behaviour to test beyond the fact that it still compiles. A quick check should confirm that the icon still renders at 0.4 alpha and that the name text keeps its colour and size.